The card-overlay animators, the card animator and the manual card detector use different region types. Manual detection builds its region through unclear helpers under sd.i_2. The overlays should all accept the same plain region type that manual detection now produces, so one value flows end to end.

Today RegionAnimator takes a DetectedRegion as its initial region and passes one through setRegion to its state machine. The CardOverlay interface, every overlay (RegionCircleAnimator, LoadingAnimator, StateMachineAnimator, TransformCircleAnimator, FadeAnimator) and CardAnimator's addCard and AnimatedCard all use that same type. Manual detection builds its region with the unclearly named calls sd.i_2.g and sd.i_2.u. I want app.imaging.Region to be the one region type used everywhere. In the manual detector I'll build it directly from the four corners, the center and the size.

Because CardOverlay.setRegion changes signature, every implementer has to switch in the same step or the build breaks. In RegionAnimator that means the import, the constructor parameter and the override. Adding an overload or a converter would leave two types and keep the confusion. The behavior should stay the same: RegionAnimator still forwards the region to stateMachine.setRegion. I still need to check other callers of DetectedRegion. A test should pin down the manual-mode landscape mapping: the mirrored left edge, width and height, and the center.